In the order screens, local variables carry names that don't match what they hold. In the done-orders fragment, the order number is stored as `orderId1`, so the code reads like it handles an order ID. Rename such variables to say what they contain. Behaviour stays unchanged, but the code becomes easier to read and maintain.

In the done-orders adapter, `orderDetailBean.getOrdrNo()+""` is stored in `orderId1`. That value goes into the "订单号：… 复制" label. The last four characters of that label then get the `colorButton` foreground span as the copy link. The name suggests an order ID with a stray numeric suffix, not an order number. The sibling screens have the same drift, for example `userId` in the refund fragment and `position` for order beans in the reminder fragment. So I'm renaming the variable to `orderNo` to match the getter and the other screens.

This is a pure rename. The string text, the span bounds computed from `spannableString.length()`, and the span flags all stay exactly as they are. The existing comment about the trailing four characters remains accurate. I only need to check that `orderId1` has no other uses later in this bind method and that `orderNo` doesn't collide with another local there. No behavioural test is needed. A build, plus a glance at the rendered label, should confirm nothing shifted.